When a wallet withdrawal request throws, for example on a network error or an empty response, the task returns nothing, so the user gets no sign that the withdrawal failed. It should report a clear failure message, the same way a rejected request shows the server's message.

Right now `WalletWithdrawTask` posts to the withdraw endpoint. On success it returns `baseBean.data`, and when the server rejects the request it returns `baseBean.msg`. Any exception lands in the catch and returns null. A null bean also ends up there, because reading `baseBean.msg` on it throws. So a transport failure and an empty response both come back as null. The outer else branch, which I am leaving alone, returns null too. The result handler probably treats null as nothing to show, and the failure goes silent.

The smallest fix is to have the catch return a fixed failure string, "提现失败" ("withdrawal failed"). A string result is the same kind of value as the server's `msg`, so it should reach whatever already displays messages. I'll reword the comment so it says the null-bean case ends in the catch, not in null. A test should pin three things: a thrown exception and a null bean both return that string, a successful bean still returns `data`, and an unsuccessful bean still returns its `msg`.